The stories category search results screen no longer compiles against the updated CategoriesResponse model. That model no longer offers a plain name property for reading the category's name. It also triggers a warning about a nullable onCreateView return. Tapping a category should still report the category's display name to the interactor and load its stories.

In categoryOnClick the fragment passes category.name to interactor.onItemClick together with SearchStoriesLayoutType.CATEGORIES and the id. The CategoriesResponse model now exposes the name through a getName() accessor instead of a direct property. The sibling CategoriesStoriesPickerFragment and ReportMessageFragment are switching to getName() too, so I'll do the same here rather than keep a separate access path. Whether getName() can return null or does locale selection needs a look in the model. The onItemClick parameter type should accept whatever it returns.

While I'm in this file I'll also tighten onCreateView to return a non-null View. That matches the other fragments being updated, and inflate always yields a root. The getStoriesByCategory(category.id, 0) call and callback enabling stay unchanged. A test should check that clicking a category forwards getName()'s value to the interactor and still requests page 0 for that id.